The presenters build request parameters from RequestHelper.getParams() with mismatched declared types. The payment-detail presenter and several others use Map<String, String>. A few, such as the team and completion presenters, use HashMap<String, Object>. These declarations need to line up with the parameter map type that RequestHelper and the model request methods now agree on, a string-keyed, string-valued HashMap. Until they do, the presenters are probably in the way of the build, and the non-string declarations hide whether values are really sent as strings. Request behaviour must stay the same.

Today every method in this presenter gets its parameters by assigning RequestHelper.getParams() to a Map<String, String>. That covers pendingSettlementPaymentDetails, getMoneyInfo, sagePendingSettlementOrder, aliPay, weixinPay and balancePay. Each method except getMoneyInfo fills in a few string entries, and each passes the map to an mModel call such as getMoneyInfo, getAliPayInfo or getWeiXinPayInfo. Other presenters vary further: TeamPresenter and SureCompeletedPresenter declare HashMap<String, Object>. The parameter map type is settling on HashMap<String, String> across the helper and the models. If the model methods now take a HashMap, a variable declared as the Map interface no longer fits the call, and an Object-valued map no longer matches what getParams returns. I still need to confirm the exact signatures, but the fix at the call sites is the same either way.

I am declaring each local as HashMap<String, String>. I am not adding a cast at each call site, and I am not widening the model methods back to Map. A cast would hide the mismatch in every presenter. Widening the models would work against the direction the helper has taken. Using one concrete declared type everywhere keeps all presenters uniform.

The values themselves do not change. projectGroupId + "" still turns a null id into the text "null". orderPrice + "" still uses Java's double-to-string format. sagePendingSettlementOrder still puts orderAmount unchanged. Where a file switches from Object to String values, every put must already receive a String. I need to check the page and status arguments in TeamPresenter and mRootView.getProjectTeamId() in SureCompeletedPresenter, since those presenters probably relied on the Object type until now. Some files also need a java.util.HashMap import. This file probably does too, unless it already has one. The Map import may become unused where nothing else refers to it. The remaining presenters that call getParams need the same update, or the build will still fail somewhere.

The first check is that the whole project compiles. Beyond that, a test on a presenter with a mocked model should confirm two things about the map it passes on. It should contain exactly the expected keys with string values, for example projectGroupId and orderAmount for sagePendingSettlementOrder. A null projectGroupId should still arrive as "null" in pendingSettlementPaymentDetails, which shows the typing change left the wire format untouched.